The Feign fallback factories, BpmAgentConditionFallbackFactory among them, are cluttered with comments that only restate obvious Java behaviour. Examples are what getClass() returns inside an anonymous class and that a captured cause is shared across methods. They add noise without information. Clean them out so the fallback code reads plainly, and leave the behaviour as it is.

In BpmAgentConditionFallbackFactory, create(Throwable cause) returns an anonymous IBpmAgentConditionServiceClient. Its query method calls printLog(this.getClass(), cause), then builds an APIResult with the UNAVAILABLE_SERVICE state. Two comments sit around this code. One says every method shares the captured cause. The other says this.getClass() names the anonymous class rather than the factory. Both are plain language semantics, and sibling factories such as BpmOperLog, BpmModeler, BpmDefinition, BpmStatistics and BpmNodeDef carry the same kind of notes. The notes cover getClass(), state codes and the "ibps-business-provider:null" concatenation. I am removing them consistently across the factories rather than rewording them.

I am deleting the comments only. I am not switching to BpmAgentConditionFallbackFactory.class in printLog. That would change which class the logs are attributed to, and it belongs in a separate change. The statements, state codes and cause strings stay exactly as they are, so the only check needed is that the module compiles and that the existing fallback tests, if there are any, still pass.